The BizTrader opt-in stops after the business-info step: once the user is in, the page just closes, and the review-order page is left without a real opener. The address step should follow opt-in and lead into the review-order page, so the flow actually reaches checkout.

Right now BizTraderOptInBizInfoActivity observes submitStatus and only calls finish() on success, because there is no address step to go to. BizTraderReviewOrderActivity's KDoc says as much: its opener, the address page, is "in no file" and only "would" pass EXTRA_ADDRESS and EXTRA_SHIPPING. With the address page (BizTraderOptInAddressActivity) coming in, biz-info should start it on success and then finish. That way Back from the address page does not return to a completed opt-in form. I'd rather do this than leave biz-info closing and hope something else, such as the funding router, opens the address step. The hand-off belongs where the success is known.

The review-order KDoc then has to describe the real caller. It should say the address page hands on EXTRA_ADDRESS, and that the delivery fee is 0 when EXTRA_SHIPPING is not given. I still need to check that the extra is really read with a 0 default and that the address page always puts a valid address. The biz-info class comment needs the matching wording. Tests should pin three things: a successful submit starts the address activity and finishes biz-info; a failed submit does neither; and review-order with no shipping extra shows a zero fee.